Dialogs across the app still get their success and failure icons from the old dialog icon enum in the legacy olddialog package. The presenter for confirming a pack booking, the direct-debit screens and the top-up view all depend on it. That keeps these callers tied to a package we want to retire and blocks removing it. Every caller that passes a success or failure icon should move to the shared dialog icon type. What each dialog shows and what happens when it is dismissed must not change.

In this presenter, showDialog gets an icon from OldDialogICON in four places. Two are FAILURE: one when booking the option fails with a mapped MCE error message, and one fixed-message case reached only after the pack was booked. Two are SUCCESS, on confirmation dialogs whose callbacks go to a start page or to the dashboard, or on to further handling. The icon is the last argument every time, and the title, text, callback and button resources stay exactly as they are. The only real dependency on the old package is the import plus those enum constants.

The showDialog overloads on IB2pView and B2PDialogActivity are probably already set up to take the new type, so at each call site I swap the import and the constants one for one. I keep the error mapping and the callbacks as they are. The change belongs in every caller at once, since the view interface can't accept both enum types cleanly. That covers CyneNiaView, the direct-debit fragments and DirectDebitConfirmationFragmentPresenter, plus files beyond those. The new type needs to offer both SUCCESS and FAILURE, and I still need to confirm that the showDialog signatures line up with it.

Once no caller is left, a project-wide search should turn up no remaining references to OldDialogICON. Tests should check two things for each path: that the booking-error path and the post-booking error path show a FAILURE icon with the expected header and text, and that the confirmation dialogs show SUCCESS and that their callbacks still navigate to the dashboard or the start page as before.